When a VideoChatConfig is passed through a Parcel, for example between screens, it loses its state. Only the caller flag survives, so the suspend-stream and connected flags and the extra parameters come back unset. A config that has crossed a process or Activity boundary should come back with the same state it had.

Right now writeToParcel writes opponentId, a string array holding sessionId and the callType name, and a one-element boolean array holding isCaller. The reading constructor mirrors that. isSuspendStream, isConnected and extraParams never enter the Parcel, so a config rebuilt by CREATOR has default values for them. Code that checks isConnected or reads extraParams after the handoff sees the wrong state. I'll widen the boolean array to three elements: isCaller, isSuspendStream, isConnected. I'll write extraParams with writeMap and read it back with readHashMap(null).

Putting the flags into the existing array, rather than adding separate writes, keeps the Parcel layout simple. The write order and the read order must match exactly. Passing a null classloader works only if the map values are framework types; custom types need a look. A null extraParams probably round-trips as null, but I should check. A test should parcel a config with non-default flags and extras, rebuild it through CREATOR, and assert that every field matches.